Request signing currently produces nothing the server can use. The HMAC key halves are empty, hex encoding of the digest yields an empty string, the key pattern is empty, and every signing header is set under an empty name. Signed requests therefore go out with blank or nameless timestamp, nonce, signature, proof and platform values and are rejected. I want signing to produce a real lowercase-hex HMAC-SHA256 signature and send all five values under the header names the server expects, so authenticated calls work again.

`RequestSign` builds the signing headers in `create` and writes them onto the connection in `apply`. Today nearly every literal it depends on is empty. `primary` and `secondary` are zero-length arrays, so the cached `keyBuf` built from them has nothing in it. `hex` formats each byte with `"".format(...)`, which appends nothing, so `hmacHex` returns an empty string whatever the input. `KEY_RE` is `Regex("")`, which a full match accepts only for the empty string and a partial search accepts for anything. `apply` calls `setRequestProperty("", ...)` five times, so no header carries a usable name. These empty values are the whole problem. The structure around them (the `Mac` setup, `SecureRandom` for the nonce, the volatile key cache) looks fine and I'll leave it alone.

The fix is to fill in those literals rather than rework the class. Each key half gets its 16-entry table; I'll take the values as given and won't reason about them further. `hex` uses `%02x`, so every byte becomes exactly two lowercase digits with a leading zero, and negative bytes format through their unsigned value. `KEY_RE` becomes 64 hex characters of either case, which probably matches the shape of the device key. Whether it anchors the whole string depends on whether callers use `matches` or a partial search, and that still needs checking. The headers become `X-Kxb-Ts`, `X-Kxb-Nonce`, `X-Kxb-Sign`, `X-Kxb-Proof` and `X-Kxb-Platform`, and the proof header is still sent only when `h.proof` is non-null.

Tests should cover the following. `hex` should produce `00`, `0f` and `ff` for bytes 0, 15 and -1, and the output length should be `2*n`. `hmacHex` should return 64 lowercase hex characters. `apply` should set the five named headers, and omit `X-Kxb-Proof` when there is no proof. `KEY_RE` should accept 64 mixed-case hex characters and reject 63 characters or non-hex input. The server side and the captcha flow that supplies the proof probably need to agree on these names, so I'll check them.